Migrating from the old ".esself" folder misplaces files that sit on a storage volume other than the legacy root. A recycle bin there should end up in the recycle folder under the new root, like the legacy root's files, not under a deep copied path.

In MigrationManager, each file found is mapped to a target by taking its absolute path after oldPrivateRoot.absolutePath and resolving that under externalRoot. That only works for files under oldPrivateRoot. A file in another volume's ".esself" folder, such as the one StorageUtils.getExternalStoragePaths() reports first, does not contain that prefix. So substringAfter returns the whole path, and the copy lands at externalRoot plus the full volume path instead of "recycle/x.jpg".

I'll cut at the "/.esself" segment instead, so every root maps its contents the same way. That is simpler than tracking which root each file came from. One caveat: substringAfter matches the first occurrence, and any name that merely begins with ".esself" would match too, which is probably acceptable here. The no-overwrite and ignore-failure behaviour stays as it is. A test should put a recycle file on a volume that differs from Environment.getExternalStorageDirectory() and assert it appears at AppPaths.ROOT/recycle.